Across the icon loading, caching and view helper code, references and collections are declared with raw types. Every read from a weak or soft reference, from the pending request list, or from a Parcelable creator needs a manual cast. This produces unchecked warnings and hides type mistakes until runtime. I want these declarations to carry their element types so the compiler checks them, the casts go away, and behaviour stays exactly as it is.

Right now ActivityIconLoader keeps contextRef and arrayRef as raw WeakReference fields and pending as a raw ArrayList. Every consumer has to cast. recycleIcons casts arrayRef.get() to TypedArray, and IconLoaderThread casts pending.remove(0) to IconRequest, contextRef.get() to Context and arrayRef.get() to TypedArray. The same pattern appears in LruDrawableCache, DelayedAnimationStarter, TaggedImageCallback, and in SlidingPanel.SavedState.CREATOR, which forces the test to cast createFromParcel results. Nothing is wrong at runtime, but the compiler cannot catch a wrong element type. I'll parameterize the declarations (WeakReference<Context>, WeakReference<TypedArray>, ArrayList<IconRequest>, and so on), including explicit type arguments at each construction site, then drop the casts at the read sites.

This is only a type-level change. Null checks on the references and their get() results stay as they are, as do the reload-on-collection path in IconLoaderThread and the skipping of null requests. Typing CREATOR as Parcelable.Creator<SavedState> probably requires SavedStateCreator to implement Creator<SavedState>, so I need to check that class. I also need to check that any other code adding to pending only adds IconRequest instances. The existing round-trip test in CustomViewsTest should keep passing without its casts, which confirms that createFromParcel is now typed.